The change report window lists changed files, but it says nothing about change sets. Users who organise their work into change sets cannot see which change set a file's entries belong to. They also cannot move entries to another change set or edit a change set from the report. They must leave the report and find the files in the project tree instead. The report should show a "Change Set" column and offer move-to-change-set and edit-change-set actions whenever change sets are available. When no project is open, or change sets are not enabled, the report should look and behave as it does today.

Right now `MainWindow` builds its item list in `collectItems` by letting the `DiffSource` fill it. No change-set column is ever added. On the action side, the report registers only its refresh action and `SELECT_IN_PROJECT`, and then runs the source model and registers the menu manager. Nothing is bound to `ChangeReportActions.MOVE_TO_CHANGESET` or `EDIT_CHANGESET`, so those commands have nothing behind them in this window.

I'll keep the project's change-set tree in a final `changeSets` field, taken from the project file tree's drop handler. It stays null unless change sets are enabled and the selection handler has a project. A single nullable field lets the column and the two actions share one guard. The alternative is to look the tree up again in each place, which risks the checks drifting apart. Order in the constructor matters here. `collectItems` runs early, before the toolbar model is built, so `changeSets` must be assigned before that call or the column would never appear. I'll also keep the controller's status model as `viewContext`. Its selection feeds `CommitPanel3.createInfo`, which gives the `SetConverter` that both actions share.

When the field is non-null, the column becomes a `SingleMatchLabelResolver` labelled "Change Set" over the tree root. The move action is a `RepositoryUpdateListener` and the edit action is a `HistoryAction`, both built from the menu selection, the tree's selection model, the root, the displayer and the dispatcher. When it is null, neither the column nor the actions exist. A report opened without a project therefore keeps its current columns and menu.

Some other classes need changes alongside this one. The default item resolver in the label resolver and the move listener becomes a selected-set provider. `RepositoryUpdateListener` has to pass `options` before `merger` to `editSets`, so the move doesn't scramble its arguments. `HistoryAction` should add itself and be invoked at once, so its state is right before the first selection event. Tests should pin down four things. Without a project, the report has neither the column nor the two actions. With a project and change sets enabled, both actions are registered and the column is present. A move reaches `editSets` with its arguments in the right order. The edit action's enabled state is correct as soon as the window opens.